In the date utility, the method that returns a Chinese month label keeps its result in a local variable named `weekday`, which suggests a day of the week rather than a month. The zero-padding helper takes its width as a parameter called `i`, and its comment calls the width `i` too. Both names mislead anyone reading or changing these helpers. Please give them names that say what the values are. Output must stay exactly the same, including the padded labels and the zero-padded time strings.

`getMonthHx` parses the date string, switches on `Calendar.MONTH`, and assigns a label such as "一  月," or "十一月," to a local variable that it returns. That variable is called `weekday`, probably from a week-label method it was based on, and the name suggests the method works with days. Everything else in the method is right. The three-character width with the trailing comma, the two spaces for the one-character months, and the fallback to the current month if parsing fails all stay as they are. I'm renaming the local to `month` in its declaration, in all twelve cases, and in the return, and changing nothing else.

`formatInteger(int value, int i)` builds a `%0<i>d` format string, so `i` is the minimum width. The comment above it also says "i digits". I'm renaming the parameter to `width` and rewording the comment to match. It should still state that wider values are kept whole, so 123 at width 2 stays 123, because callers building "hh:mm:ss" may depend on that. The format string, and therefore the output, stays the same.

Both renames are local to their methods. `formatInteger` is private, so no caller outside this class can be affected, and `getMonthHx` keeps its public signature. Nothing elsewhere needs updating. If there are tests, they should check that each month yields its exact label with the spacing, that an unparseable string yields the current month's label, and that `formatInteger` pads 5 to "05" at width 2 but leaves 123 whole.